The in-app web page's share bridge breaks when a page hands it text that isn't a JSON object, for example a plain word. Parsing fails on the main thread and can take the app down. Non-JSON share text should be quietly ignored, with no share dialog shown, and valid share JSON should still open the dialog as it does now.

Right now the AndroidJs bridge in AgentWebView posts its share work to the main thread. There it calls mGson.fromJson(text, ShareGetBean.class) and passes the result to shareJs. A null text gives a null bean, which shareJs ignores. Text like "分享" is different: Gson throws a JsonParseException subclass. Nothing catches it inside the posted runnable, so it escapes on the main looper, which probably crashes the app. Since any web page can call share with any string, this input isn't under our control.

The fix I want is to catch JsonParseException around the parse, log it, and leave the bean null. That way malformed input takes the path null already takes, and shareJs stays unchanged. Checking ahead of time whether the text looks like JSON would miss many ways input can fail. Catching Gson's own base exception covers syntax errors and type mismatches alike. I'll add the import and extend the comment.

The test should go through the settings screen to the privacy page and get the AndroidJs interface from the shadow WebView. It should call share with plain text, let the posted work run, and assert that no fragment tagged "shareDialog" exists. Then it should call share with a valid JSON title and url and wait for the dialog to appear. That checks the bridge still works after a bad call.